The logging helper we call everywhere is named `Logger2`. The name says nothing about what it is for, and the "2" suggests some other logger exists. Give it a descriptive name that makes clear it is for debug logging. Update every call site across the codebase so nothing still refers to the old name. Logging behaviour and message text must stay exactly as they are.

In VideoTrimActivity, `Logger2.log` is called in three places: when the trim position changes, when computing the clamped current position in startUpdateTrim, and when syncing the trim controller with the player's current position. Other classes use more of the helper's methods, including `trace`, `error`, `info` and `debug`. The helper works; the problem is only its name, which reads like a leftover duplicate. It doesn't say that this is the debug logging facility. I'm renaming the class to `DebugLogger` and leaving its API alone rather than adding a wrapper or keeping both names. Two names would keep the confusion going and split usage between them.

This is a mechanical rename. In this file the import changes from `unnamed.Logger2` to `unnamed.DebugLogger`. Each call keeps the same method name and the same string arguments, so log output is unchanged. Every other file that imports or calls `Logger2` has to move over at the same time, or the build breaks. After that, a project-wide search for `Logger2` should return nothing. No new test is needed. A successful compile and an unchanged log format are what count, though someone should still check that nothing looks the class up by its string name.